The guide overlay's controller class is named `b_2`, and its methods have single-letter names (`a()`, `b()`, fields `d` and `e`). That makes every highlight binder and click handler that touches it hard to read. Give it a descriptive name that callers, including `HighlightBinder` implementers, can use without guessing.

`HighlightBinder.bindHighlight` takes a `b_2` controller, so each implementation imports or spells out that name. This includes this `a_2` binder in the mine module, `GuideAttachListener`, `NewsSetGuideCallback` and the `i_2` and `w0_2` binders. Click handlers call `b_2.a()` to dismiss the guide, and `GuideManager` calls `b()` to show the first page. Nobody can tell what `b_2` is from its name, and an opaque name spreads into every signature that depends on it.

I'm renaming the class to `Controller` in place, keeping it in `com.app.hubert.guide.core`. At the same time, `a()` becomes `remove()`, `b()` becomes `showGuidePage()`, and `d` becomes `guidePages`. A typealias or wrapper would leave two names side by side, so a clean rename is better. The interface signature has to change along with every implementer, or the overrides will stop compiling. `GuideManager`'s anonymous subclass also has to override `remove()` so its `hideStep`/`onFinish` callbacks still fire. In this file, only the import and the parameter type change. The build is the main check: a stale override would show up there. It is still worth confirming that dismissing the guide still runs the listener callbacks.